The ring-code parser still calls Java-style setters and getters on RingDescription: setPrefix, setFemale, setPartial, setNumber, getNumber, setSuffix. The ring model is moving to Kotlin properties, so this parser no longer compiles against it. It needs to build again, and the way it parses codes must not change.

Right now RingCode builds a RingDescription from each part of the code. It sets the prefix from bodypartCode. It marks the ring female when an F follows the colour, and partial when a trailing T is there. It takes the number from the middle of parseCode and copies it into the suffix. All of this goes through explicit setter and getter calls. Other files in the project are being moved to property access too, such as ring.isValid, ring.colour.argb and parts.btoRings. So RingDescription probably exposes prefix, female, isPartial, number and suffix as Kotlin properties now, and the old accessor calls no longer resolve. The partial flag is the exception: its property is isPartial, not partial.

I only switch each call to the matching property assignment or read, with the same values and the same order. ring.contrastColour is already set as a property, so it needs no change. The parsing branches, substrings and logging stay as they are. A test should feed in codes with an F, a trailing T, and a contrast colour plus a number. It should then check that female, isPartial, number and suffix come out the same as before, with suffix equal to number.